The share button's click handler checks that its adapter is not null by calling e.m.b.e_2.d, a helper with an unclear name. Other classes use the same helper. The check should go through the standard Kotlin runtime null-check call, so the code is readable and uses one shared helper.

Right now ShareClickListener.onClick copies the adapter field into this$0 and passes it to e.m.b.e_2.d with the label "this$0". It then builds an ACTION_SEND intent from getItems().get(position).poetry. The helper's name says nothing about what it does. Other listeners and models call the same e_2 helpers for parameter checks and equality, so this is a project-wide rename to kotlin.jvm.internal.Intrinsics and is not limited to this file. The matching replacement here is Intrinsics.checkNotNullParameter with the same "this$0" label.

I am keeping the label text and the point where the check runs unchanged, so any null failure still names the same parameter. I am not touching the intent construction or the position lookup. The position is captured when the listener is created and must still be a valid index into items at click time; that stays as it is. The new call needs an import. A test should confirm that clicking still sends the poetry text at that position.